The song-list tests check the individual list screens, such as My Audios, Recommendations, Popular and a single playlist. They never check the tabbed screens that hold those lists. Home, Music and My Playlists each page between a user's audios and their playlists. If one of them lost its second page, mislabelled it, or failed to fill its first page with the user's stored songs, nothing would catch it. I want tests that confirm each of these screens offers both pages, with the second titled "Плейлисты", and that Home's first page lists the user's stored songs.

The test class already has helpers for this. `show` attaches a fragment to an activity and returns it. `songs` reads a given number of song ids out of a list fragment's recycler view. `myStoredSongs` returns the user's songs as the database holds them. `idleUntil` waits for a condition while the main looper runs. The existing checks create list fragments directly with arguments, and the playlist case builds its arguments through a small `playlist(ownerId, playlistId, title)` helper. The tabbed screens `HomeFragment`, `MusicFragment` and `MyPlayListFragment` are never shown, so their pagers go untested.

I'll add a test that shows each of the three screens in turn and finds its view by `R.id.pager`. It should check that the `ViewPager` adapter reports 2 pages and that page 1 is titled "Плейлисты". That pins down the contract the screens share. I won't assert the first page's title, and I won't inspect each screen's child fragments separately. Home is enough to show that the first page is a real song list. Its children are added asynchronously, so I have to wait with `idleUntil` until the child fragment manager is non-empty before I read its first fragment. Then I cast that fragment to `BaseAudiosFragment` and compare its first four songs with `myStoredSongs()`. This assumes the stored list has four entries for the signed-in account, which I still need to confirm against the fixture data. Matching the first child fragment by position also assumes the pager adds page 0 first. That is probably true for a freshly shown pager, but I should confirm it.

The test needs imports for `ViewPager`, `MusicFragment` and `MyPlayListFragment`. `HomeFragment` sits in the test's own package, so it needs none.

The `playlist` helper has only one caller. I'll inline its bundle at that call site and add a comment saying these are the arguments `MyPlaylistsFragment` passes. That keeps the connection to the real caller visible where it matters. The playlist assertions themselves stay the same: songs 101, 102 and 202, and the title "В дорогу".